The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. We want these casts cleaned up across the activities, starting with the pay detail screen. The behaviour must stay exactly the same.

In PayDetailActivity's setup code, each view is looked up by id and explicitly cast: detailContainer to LinearLayout, progressBar to ProgressBar, infoText, moneyText, confirmText and protocolText to TextView, the three pay-channel icons to ImageView, and protocolCheckBox to CheckBox. With the generic signature, the type argument is inferred from the field being assigned, so every cast restates what the field type already says. I'll drop the casts and leave the field declarations, ids and following calls such as progressBar.setVisibility(ProgressBar.GONE) untouched. Keeping casts and suppressing the lint warning would only hide the noise.

The inferred assignment still does a checked cast at runtime. So a wrong layout id fails the same way it does now, as a ClassCastException on the assignment line. It still fails on the assignment line, so there is no real difference. This relies on the project's compileSdk being at least 26. That probably holds, since ChargeActivity, ResetPWActivity and the other activities get the same cleanup, but the build config still needs a look. Assignments to plain View fields, like pwDivider, never had casts and need nothing. No new test is needed beyond a build and opening the screen to confirm the views still bind.